Clicking the export control in the music effect screen routes to the wrong behaviour. The adapter it relies on has moved under LanvaRoServiceImpl, and the click should close the screen through the adapter's callback and dismiss the fragment. That keeps the export flow and the screen's lifecycle consistent.

Today ExportClickListener imports TabProviderAdapter from app.lanvaro. When a listener is set, it casts that listener to TabProviderAdapter and calls provider.onExport(). It then calls an unclearly named l() on presenter.context's mFragment. The adapter is now nested in LanvaRoServiceImpl, so the import has to point at LanvaRoServiceImpl.TabProviderAdapter. The wanted behaviour is to notify the adapter's callback with onClose() and then dismiss the fragment with dismiss(), instead of the opaque l().

I keep the existing null check and the unchecked cast, because the comment says the listener must be a TabProviderAdapter. I still need to confirm that the nested adapter exposes callback with onClose() and that mFragment has dismiss(). A null context still skips the dismissal. A test should check two things. With an adapter listener set, onClose fires once and the fragment is dismissed. With no listener, only the dismissal happens.